The start/stop parking test only proves that a parking started from the home screen's launcher shows up as ongoing on the server. Nothing covers the other half of the flow, where the user stops that parking from its ongoing page. We want the test to walk the full start-then-stop journey, so that a regression in stopping, or in the summary shown afterwards, gets caught.

Today the test calls startStartStopParking(PHONE), takes the single ongoing parking from the server and checks its area id against STOCKHOLM_AREA and its license number "ABC123". That is where it ends. I want to extend the same test rather than add a new one, since the stop only makes sense on a parking this flow just started, and I'll rename it so the name says it also stops from the ongoing page. After starting, the start popup closes by itself once the parking runs, roughly half a minute of the app's clock, and only then does the ongoing page open. So I can't look up the stop button right away. I'll retry the node lookup for the "OngoingParkingDetails_StopButton" tag up to eight times, swallowing failures with runCatching, and take the first hit. I'm guessing node(null) advances the clock between attempts; that needs a check.

Clicking stop brings up a confirmation sheet, and I click its "ConfirmationSheet_ConfirmButton". The server call is asynchronous, so I poll up to 40 times, settling 3 each round while ongoing parkings remain. Then I assert the list is empty. Finally, the summary should show the card the parking was paid with, "ADYEN *1111", which confirms the summary opened with the right payment data.